When a user picks photos for a second time, the editor gets the URIs from every earlier pick along with the new ones, so old photos reappear. The page indicator dots are also drawn too large on dense screens. Each pick should pass on only its own photos, and the dots should have the intended size.

In the pick-result handling, each path in all_path is parsed into a Uri and appended to _ChosenImageUri. Nothing ever empties that list, so a second pick adds to whatever the first pick left. The editor then receives the "arrayOfUris" extra with stale entries that no longer match the new paths. I clear _ChosenImageUri just before the loop so the URIs follow the paths of the current pick. I am leaving _SelectedImagePath alone here, because its lifecycle probably needs its own look. The test should pick twice, pausing and resuming between picks, and assert that the second editor intent carries only the URI for "/sdcard/c.jpg".

The indicator problem is separate. getDimension(R.dimen.circleRadius) already returns pixels scaled from dp. Multiplying the result by density scales it a second time, so the radius grows twice on dense screens. Using the dimension as it comes back fixes that. The local density variable may still be used further down, so I keep it.